The main list screen's binding still points at the old data-binding helper class and the old package for the main view model. It should use the shared view helpers and the view model's current package, so that the build stays consistent and the list's scroll-to-top arrow keeps working like the other screens.

Today the binding imports CommonDataBindingUtils and main.MainViewModel. In the setup that runs only on a full rebind, it calls loadBottomSheetScrollUpDown(scrollArrow, recyclerView). The note screens now import MainViewModel from the viewmodel package. The scroll-arrow wiring sits in a single ViewUtils class, and the note input binding already calls it. To be consistent, I switch this binding to viewmodel.MainViewModel and to the list variant, attachScrollArrowToList. I don't use attachScrollArrow, which the input binding uses, because it expects a NestedScrollView and would smooth-scroll it. This screen has a RecyclerView, so the arrow should jump to position 0.

The list helper returns early if the arrow or the list is null. It starts the arrow as GONE and puts the tap on the header when one exists, so a hidden arrow takes no taps. The call stays inside the full-rebind block, so changing the fragment or the view model still does not repeat it. I still need to look for other references to CommonDataBindingUtils and main.MainViewModel, including the layout's variable type. A test should check that the arrow starts hidden after the first bind and that tapping it scrolls the list to position 0.